The current-state field on the hero and enemy classes is named `state_2`. The name says nothing about what the field holds, and it is easy to confuse with other state in the same class. We want a self-describing name for the hero's state and for the enemy's state, used the same way by the game screens and the endless and normal game tests.

Right now SpineHero and SpineEnemy each keep their current state in a public field called `state_2`, typed by their nested `state` enums. The game screens read it all over the place. It gates hit detection to the attack and jumpattack states, skips enemies in behit, dead or dizzy, and ignores damage to a hero in behit or dead. The tests also read the field directly, and in one place write it, to wait for idle or to assert attack, jumpattack, dead or dizzy. The suffix "_2" explains nothing. I'll rename the field to `heroState` on SpineHero and `enemyState` on SpineEnemy. That way each name says what it is and whose it is. I'll keep the field instead of adding getters, because the tests assign it directly, such as forcing the hero to dead.

This is a pure rename with no change in behaviour. Every reference has to change together: EndlessGameScreen, NormalGameScreen, both test classes, and probably the classes themselves plus any other screen or helper, which I still need to search for. In the endless test, the idle wait before the seeded attack and the dead assertion after the game-over dialog should still pass without any changes beyond the rename. That is the check that nothing else moved.